Screens such as the favorites and promotions group tabs still draw with fixed background, border and text colors. They should follow the active app theme, for example dark mode, so every screen picks up the current palette instead of one hard-wired set.

Right now `backgroundColor`, `subBackgroundColor`, `borderColor`, `subBorderColor` and `mainTextColor` are read as plain values. They are probably fixed once, outside composition, so they cannot depend on whether the system or the app is in dark mode. Here that affects the selected tab in `FavoritesGroupItemRender` and `PromotionsGroupItemRender`, drawn with `backgroundColor` behind rounded top corners, and the scrolling row in `PromotionsGroupListRender` on `subBackgroundColor`. The same pattern appears in many other screens.

I plan to turn these tokens into composable getters that resolve against the current theme, and keep their names. That way each call site only gains parentheses. Rewriting every site to read theme colors directly would touch far more code. Every use must then sit in a composable context. The uses here are in modifier chains inside composable bodies, so that holds. I still need to check each other screen for reads inside non-composable lambdas. `mediumGray` in the checkbox stays a plain value for now. Screenshot tests in light and dark themes should confirm that the tab and row backgrounds switch.